On the test lesson screen, the pad download guide dialog keeps showing the guide image from the first lesson data it was opened with, even after new lesson data arrives. When the new data has no guide image, the guide icon can stay visible. The icon and dialog should always match the current data.

Right now, when testLessonBean has a guideDownloadImage, I make iv_show_pad_des visible and set a click listener. That listener builds padDialog only if it is null, then reuses it. The padDialog field outlives the listener, so once the block runs again with a new bean, the old dialog with the old image gets shown. When the bean is null or has no guide image, nothing is done, so the icon probably keeps whatever visibility it had before. There is also a stale padDialog kept around.

The smallest fix that keeps the lazy creation is to clear padDialog each time a bean with an image is bound. Then the first click after the rebind builds a dialog for the current bean. I'd rather keep the lazy build than create the dialog eagerly. I'll add an else branch that hides the icon and clears padDialog. A test should rebind with a second image and check that the dialog shows it. It should also rebind with no image and check that the icon is hidden.